Several screens, including the lead capture screen, are opened in tests with a hand-built Intent, and the tests carry comments saying nothing in the app opens them. Riders should be able to reach these screens from the home screen's navigation drawer. The tests should open each screen the way a rider would, so they prove the real path works.

Right now the lead test logs in to the home screen through RiderJourney.home, then builds LeadActivity from a plain Intent pointing at the class. Its own comment says nothing in the app opens the lead screen. So the test never checks how a rider reaches it. The same pattern appears for Bonus, Lite, Account, Share logs, Map, Survey, Change Password and the server activity log. Some of those tests don't even go through home; they stop at login or check-in instead.

I want the drawer to carry an entry for each of these screens. The tests should then open them by tapping the drawer item on home. That means a shared RiderJourney.tapDrawer(home, label) helper that returns the Intent the home started, and that Intent feeds Robolectric.buildActivity. Going through the real drawer is better than keeping ad-hoc Intents, because a wrong label or a missing entry fails the test. For the lead test, "Lead" has to match the drawer's title exactly, and the client spinner should still show two entries once the screen is opened this way.